Our factory classes take their dependencies through a mix of in-house provider types: InstanceSource, InstanceProvider and ValueProvider. ChannelFactoryProvider is one of them. Providers built elsewhere can't be handed in directly. We want these factories to accept the standard injection provider interface, so the wiring is consistent and interoperable.

ChannelFactoryProvider currently keeps three InstanceSource fields: paramsProvider, configProvider and registryFactoryProvider. It fills them from a constructor that takes registryFactoryProvider, configProvider and paramsProvider, in that order. Sibling factories use the same InstanceSource fields, though a few use InstanceProvider or ValueProvider. Any caller holding a javax.inject.Provider has to adapt it first. I'll switch the field and constructor parameter types to javax.inject.Provider and import it. I'll keep the parameter order and the assignments as they are, so call sites only change in the types they pass. Wrapping or adapting each provider at the call site is the alternative, but it would just keep two parallel abstractions alive.

The rest of the class, probably a get() that calls get() on each field, still needs a look. It should compile unchanged as long as the method name matches. Callers that construct ChannelFactoryProvider need checking too, and so do the sibling factories changed alongside it. A test should build the factory from three Provider instances and confirm that get() pulls from each one.